On the toy list, flipping a toy's switch saves the new selection, but the row's status text does not change to "Connected" or "Not connected" until something else redraws the list. The row should redraw itself once the selection change is done, so the screen matches the stored state.

Right now `ToyPresenter` listens only for `ToyRefreshEvent`, and the adapter posts that only when the list becomes empty. After a switch toggle, nothing asks the view to redraw. The save probably runs on a pool thread, so the row keeps its old status. I will subscribe the presenter to `BatteryEvent` on `ThreadMode.MAIN` and call `view.updateToyList()`, guarded by `view != null` as in the existing handler. `BatteryEvent` is meant to be posted after a selection change, but I still need to check that the selection path actually posts it.

I won't reuse `ToyRefreshEvent`, because it means "the list emptied". I also won't call `notifyItemChanged` directly, because that would happen off the main thread with a stale position.

The test should switch a toy on and expect "Connected" with the selection stored. Then it should switch it off and expect "Not connected", an unselected row, and a disconnected device.